The contract that the add-route screen, its presenter and the car repository all use is named as if it only described a car list. In fact it also covers publishing a new route. The names should match what the screen does, so that readers can find and understand the contract.

AddRouteActivity implements CarListContract.CarListView. AddRoutePresenter extends CarListContract.CarListPresenter, and CarListRepository implements CarListContract.CarListModel. The model interface holds more than the typed car-list load: it also has addRoute(RequestBody), which returns raw JSON. The view also does more than showing cars, since the activity collects a car, a start, a destination and a load time, and then publishes them as a route. So the "car list" naming is misleading. I'll rename the contract and its nested view, model and presenter types after the add-route screen, and update the javadoc on the abstract presenter to match.

This is a pure rename with no behaviour change. Every implementer and import has to move together: the activity, the presenter (including its constructor parameter type) and the repository. The repository keeps its own class name because it still serves car data. I still need to search the project for any other reference to the old contract names. There is no new logic to test, so a successful compile and the existing screens working as before are what confirm it.